The memory-backed text reader ignores the offset when reading characters into part of an array: text lands at the wrong position, and more may be read than was asked for. A read at a given offset and length should fill exactly that slice and nothing else.

In the fall-through branch, where `remaining > 0`, the reader writes at index `buffered` rather than `offset + buffered`. The length it asks the underlying reader for is `offset + (buffer.length - buffered)`. That is tied to the array's size, not to the requested length. With a nonzero offset it can run past the array or overwrite characters outside the slice. `appendToMemory` records the same wrong region. The byte-order-mark handling is anchored at index 0 too: it checks `buffer[0]`, shifts down from index 1, and reads the replacement character at `read - 1`. So a mark at the start of the stream is only dropped correctly when `offset` is 0.

I'll make everything relative to `offset`. The read goes to `offset + buffered` with `remaining` as the length, which is probably what the caller still wants after the buffered part. The mark check, the shift, the refill and the memory append all use `offset` as their base. The file text source shares this read logic, so it needs the same correction. A test should read 2 characters at offset 1 into a 4-char array from "abc". It should expect a return of 2 and the array "\0ab\0", which shows that nothing outside the slice is touched.